The server address is a fixed constant, so the app can only talk to one backend and it is hard to point it at a local or test server. The API address should be overridable at startup so the same build can reach any backend.

Right now Mp3StatusTask, like the other network tasks, sends its request through HttpUtils.fetchResponse(AppState.SERVER_URL, request), so every call goes to one hard-coded address. I want the address to be a value read when AppState loads: apiUrl, taken from the system property "quran.apiUrl" and falling back to a local default. I keep a single static field in AppState rather than threading a URL through each task's constructor. Every task already reads the shared state, so the call sites only change the name they read.

Along with that I switch to HttpUtils.post. The request is a form POST built by ListHelper, so the name fits better, but I still need to confirm that post keeps the same contract as fetchResponse, returning the body as a string. Mp3StatusCheckTask, Mp3StatusPollTask, PlaylistSongsTask, PlaylistsLoadTask and SearchResultsTask need the same edit, and the class comments that mention SERVER_URL need updating too. Any remaining reference to SERVER_URL elsewhere still needs a look. A test should set the property before AppState loads and check that requests go to that address, and with the property unset it should check that the default is used.